The helper class that handles the app theme and the daily prize is called `b`, and its methods are `b`, `n`, `o`, `g` and `i`. Call sites such as `com.facebook.appevents.aam.b.o()` tell a reader nothing. A comment even has to write "b.o()" to explain a condition. The class and its methods should have names that say what they do.

In this fragment, `updatePrizeDay` resets its state from `b.i()`, which returns the per-day prize states. `refreshDailyPrizeButton` checks `b.o()`, which is true when the server day is known and no prize has been taken on it. The behaviour is fine, but the names hide it. I'll rename the class to `ThemeAndDailyPrize`, because it covers both the stored theme and the prize streak. Its methods become `applyTheme`, `getTheme`, `isPrizeAvailable`, `getDaysInRow` and `getPrizeDayStates`. I'm keeping it in the same package, because moving it would touch more than the names.

Every caller has to be updated together, or the build breaks. That covers this fragment, `DailyPrizeDialog`, `NavigationClickListener`, `LuckyWheelListener`, `AchievementManager`, `EvlezoApp`, `SetupGameDialog` and `SetupInfoListener`. The comment in `NavigationClickListener` that mentions `b.o()` will then be out of date, so I should fix it as well. Nothing should change in behaviour. A quick check is that the prize button enables and disables as before, and that the day states still come back as before after a reset.